The screens call the cache service by names it does not answer to, such as getCacheItem, contains, setState, setCached, getCachePath, deleteCachedFile, delete and setCacheFile. Because of this, lookups, status changes, deletions and cache switches fail. The service should answer to those names and behave exactly like its existing methods.

AudioCacheService implements TrackInfoLoader, so it already has getItem, hasItem, setStatus, setDownloaded and getFilePath. It also has deleteAudio and switchCache, and per the interface's doc it hands each call on to its AudioCacheMap. The screens use other names for the same operations: getCacheItem, contains, setState, setCached, three spellings of the file-path getter, deleteCachedFile, delete, setCacheFileName and setCacheFile. I will add each of these as a thin final method that delegates to the existing member, with no logic of its own. That keeps one implementation per operation. I prefer this to renaming the members, because the interface and AudioCacheMap use the current names.

One edge case matters. TrackInfoLoader's getCachePath() takes no arguments and returns the cache folder. The new getCachePath(String) is an overload that returns the file path of a track, which is a different meaning, so that overload needs care. Making the methods final keeps the delegation fixed. A test should show that each alias gives the same result as its target, for example contains compared with hasItem, and that setState still notifies the listener.